IinPageFragment's barcode scan request no longer matches the shared barcode scan request base class, which has stopped taking a result type, so the fragment does not build. The IIN scan flow needs to match that base class again, while success, cancellation and failure keep being handled as they are now.

Right now IinBarcodeScanRequest extends AbstractBarcodeScanRequest<ScanResult> and overrides onComplete(result: ScanResult). The base class probably became non-generic and now delivers the completion as Any?, though I still need to confirm its current signature. If so, both the type argument and the override's parameter type are stale. I could reintroduce generics in the base class, but it is shared and other callers likely rely on the new form. Adapting this one fragment is the smaller and more contained change.

So I drop the type argument, change onComplete to take Any?, and remove the now-unused ScanResult import. The when block already switches on ScanSuccess, ScanCancelled and ScanFailure with is-checks, so its dispatch works unchanged with a wider parameter type. Null or unrelated values simply match no branch, which I need to check is acceptable. A test should confirm that a ScanSuccess still moves on with the actor and that cancel and failure behave as before.